The splash page no longer builds against the current shared classes. The link-span helper assigns fields that the span and clickable-item types no longer expose, and the startup routing reads the server base URL through a field instead of the accessor. Splash should compile again and keep its tappable, colored links and base-URL routing.

buildLinkSpan still writes textColor, highlightColor, callback, pressedColor and clickSpan on ScalarItem and ViewItem. Those members probably no longer exist under those names. I'm mapping each to what the types now offer: the link text color goes into ScalarItem.count, the callback into ViewItem.adapter, the pressed color (-7876870) into maxCount, and the clickable item into linkSpan.item. The span has nowhere left to store a highlight color, so I set it directly on the TextView with tv.setHighlightColor. That is a real change in behavior: the highlight now applies to the whole TextView, not to one span. I still need to check that every caller passes a TextView it is fine to change this way. The field names are odd, so I'll confirm that the span renderer really reads count as the color and item as the click target.

For the base URL I'm switching Constans.baseUrl to Constans.getBaseUrl(), the same as FactoryManagePage. A test should pin two things. Tapping a link should still call ChemicalSearchResetCallback with the given url. Routing after factory selection should use the value that getBaseUrl() returns.